After the app initialises ARouter, route paths resolve only if ARouter manages to find the generated route groups by scanning installed dex files. Where there are no dex files, as on the JVM, no path resolves and injection does nothing. Routes should resolve in every environment.

Right now the App's startup calls ARouter.init(this) and then moves on to the privacy-gated SDK setup. All route discovery depends on ARouter's dex scan. On the JVM that scan finds nothing, so no group is loaded and every navigation by path fails. Inject fails as well, because it looks up the autowired service by path inside ARouter's own "arouter" group. My fix is to register the generated groups explicitly with addRouteGroup straight after init. ARouter's own root gets registered directly. The app root (ARouter$$Root$$app, from AROUTER_MODULE_NAME=app) is loaded by name, because it only exists once some @Route class is compiled. A missing class simply means there are no app routes.

Registering again only re-puts the same routes, so doing this on a real device where the scan already worked does no harm. The call has to sit right after ARouter.init and before any SDK setup that might navigate. A test should run on the JVM and check that after init plus registration a known path resolves and that inject populates fields.